The result handler in the intercepting screen activity matches on a bare 5001 and passes 5001 back as its own result. Nothing in the code says what 5001 means, and callers elsewhere probably use the same meaning. The value should be named once and shared.

The handler in InterceptingViewScreenActivity branches on result.resultCode. When the launched screen returns 5001, it calls finishSuccessfullyWithResultCode(5001), so the code is forwarded unchanged. Any other code is only logged through Timber. The comment above it says the same thing but not what 5001 stands for. A bare number like this can drift if other screens or callers compare against their own copy, and a reader can't tell which code is which. Constants.CARD_LESS_FEATURE_DISABLED in com.jaltatix.lyft.custom names the meaning, card-less feature disabled. I'll use it for both the match and the forwarded value so they can't get out of step.

I still need to confirm the constant exists and equals 5001, because the activity that sets this code and whoever reads this activity's result depend on the number staying the same. The else branch stays as it is. A test could launch the activity, return CARD_LESS_FEATURE_DISABLED from the child, and assert that the activity finishes with that same code. A second test could return some other code and assert that the activity does not finish.